The flow that generates HDL for a module and its child instances crashes with a NullPointerException in several ordinary situations. It happens when a child entity name has no catalog card, when a module or child has no VHDL or Verilog file-set, and when the QUARTUS_ROOTDIR environment variable is unset. Each of these should produce a clear message on standard error that names what is missing. The flow should then skip the affected child, or stop generation for that module, instead of dying with an unexplained stack trace. Users need to see which entity or setting caused the problem.

The engine's makeChildModule looks up a card by exact entity name in the cards map and immediately calls card.getObject, so an unknown name throws inside the engine. The comment even admits that card can be null there. In the generation path, findHdlSet is documented to return null when there is no VHDL or Verilog file-set, yet hdlSet.generate is called on the result unguarded. The same is true for the child loop's childHdlSet. Finally, new File(System.getenv("QUARTUS_ROOTDIR")) throws when the variable is missing, because File rejects a null path.

I could throw a checked exception from makeChildModule, but callers would all have to change. Returning null matches the existing contract hinted at in the comment, so I'll keep that shape. makeChildModule prints that the SC_MODULE with that name is not available and returns null. I'll update the comment to say the method returns null. The child loop then skips a null child with continue. It also skips a child whose file-set is missing, after printing the entity name. Skipping rather than aborting lets the other children still generate. For the top-level module there is nothing useful to do without an HDL set, so I print and return early. For QUARTUS_ROOTDIR I read the variable into a string first. If it is null I report that the support files are not written and return, since the ScriptWriter and everything after it depend on that directory.

One edge to keep in mind: the null checks sit before child.setName and the ISetDeviceFamily cast, so nothing touches a missing child. Tests should cover four cases. An unknown entity name should give null plus the message. A module lacking an HDL file-set should return without calling generate. A mix of valid and invalid children should still produce the valid ones. An unset QUARTUS_ROOTDIR should end cleanly after HDL generation without writing support files.